The cart bottom sheet is declared internal, so it cannot be opened from other modules that need to show the cart. The cart row model is also changing so that the "changed" marker now means a price update, and the sheet must keep highlighting rows whose EAN is among the updated products under that new meaning.

Today the fragment observes the cart rows and, on every emission, maps each row to a copy whose isUpdated is set from whether updateRowProducts contains the row's EAN, then submits that list to the adapter. The row model is being reworked so that this flag becomes a mutable updatedPrice property in the class body instead of a constructor parameter. That means copy() can no longer take it as an argument. I still make a fresh copy and set updatedPrice through apply, rather than mutating the incoming row, because the observed rows are probably shared and the adapter needs new instances to diff against. Separately, I drop internal from the class so other modules can create and show the sheet.

One risk is that a body property is probably left out of the data class's equals. If so, the adapter's diff callback may not see a flag-only change, so I need to check that it compares updatedPrice explicitly. Other places that build or read rows with isUpdated also need updating. A test should confirm that rows whose EAN is in updateRowProducts get updatedPrice true, all other rows get false, and the source rows are left unchanged.